The pass-by-reference inspection's quick fix does nothing when the offending argument is passed to a constructor through `new Foo(...)`. It only acts for ordinary function and method calls. It should also resolve the constructor and work for arguments of `new` expressions, so users get the same help there.

Right now the fix takes the parent of the parameter list and casts it to FunctionReference. If that fails it returns silently. A `new` expression is not a FunctionReference, so for constructor calls the fix exits early even though the target function is perfectly resolvable. I'll branch on the owner. When it is a NewExpression, I resolve its ClassReference. The result can be a Method, since the reference may resolve straight to the constructor, or a PhpClass, in which case I ask for getConstructor(). Otherwise I keep the existing FunctionReference path unchanged.

Edge cases: a missing class reference, an unresolvable class, or a class without a constructor all leave the function null. They then fall into the existing null check and return. Whether getConstructor() finds an inherited constructor still needs a look. Tests should cover `new` with a by-ref constructor parameter, the case with no constructor, and the unchanged plain-call behaviour.